The survey repository now exposes the onboarding-viewed flag and the survey configs as method calls instead of properties. The survey onboarding presenter still reads them as properties, so it no longer compiles. It needs to use the new access while keeping its behaviour unchanged.

Right now `onPostCreate` reads `surveyRepository.isSurveysOnboardingTileViewed` to decide whether to hide or show the confirm button. It passes `surveyRepository.surveyConfigs` into `getSurveyOnboardingSubscriber.subscribe`. `onCloseButtonClicked` checks the same flag before calling `setSurveysOnboardingTileToViewed`. The repository is being changed elsewhere to expose both values through functions, probably because they are read fresh each time and can change during the screen's life. The presenter has to follow. A call makes the fresh read explicit. Caching the values in the presenter would risk a stale viewed flag after the close button marks it.

I keep the explicit `== true` and `== false` comparisons because the flag is probably nullable. With a null value the confirm button is shown and the close button does not mark the tile as viewed, and that behaviour should stay. Other callers of these repository members and any test mocks probably need the same change, which I still need to check. Tests should stub the functions and confirm three things. The confirm button is hidden only when the flag is true. The configs returned by `getSurveyConfigs()` reach the subscriber. The close button triggers the setter only when the flag is false.